In the forgotten-password form, the view binding points its named fields at the wrong views. The code field, the email field, the new-password field and the confirm-password field are mixed up. Text meant for the email lands elsewhere, and a validation error can show under a field it is not about. The form may also show or hide the wrong step. Each of `emailEditText`, `otpEditText`, `passwordEditText` and `confirmPasswordEditText` should refer to its own view. The code should be asked for first and the new password only after the code is verified.

Today the `FormSpinnerBinding` constructor assigns `otpEditText` and `inputSpinner` to `thirdSpinner`, `emailEditText` to `firstSpinner`, `passwordEditText` to `fourthSpinner` and `confirmPasswordEditText` to `fifthSpinner`. In `bind`, the view found by `R.id.otpEditText` is passed in the argument slot that becomes `thirdSpinner`. So `otpEditText` is the code view. But `emailEditText` is whatever view arrives as `firstSpinner`, and the two password fields are each shifted by one. Any code that writes the email, sets the new password, or places an error under the confirmation goes through these fields, so it hits the wrong view.

I'll fix the wiring at its source rather than patch around it in the screen logic, because everything that uses the form trusts these names. In `bind`, that argument slot should carry the view found by `R.id.emailEditText`, so `emailEditText` becomes `thirdSpinner`. Then `otpEditText` goes to `fourthSpinner`, `passwordEditText` to `fifthSpinner`, and `confirmPasswordEditText` to `firstSpinner`. `inputSpinner` stays on `thirdSpinner`, which now means the email view, not the code view. Whatever uses `inputSpinner` probably needs a look to confirm that is still what it wants. I also need to check that the views arriving as `firstSpinner`, `fourthSpinner` and `fifthSpinner` are found by the ids their new fields suggest. The parameter names don't make that clear.

A test should drive the whole reset flow through these fields. At first the code field is shown, and the new-password field and reset button are not. A wrong code gives its error under `otpEditText`. A valid code swaps the code field for the password field. A confirmation that does not match shows its message under `confirmPasswordEditText`. A matching pair then resets the password.